In the recording screen, tapping play sets the screen's state so that the next tap on the microphone behaves as if a recording were still running. The tap tries to stop a recording that does not exist, so the user cannot record again after listening back without leaving the screen. Also, pressing back or leaving the screen while a recording is in progress does not stop the recorder, so the microphone stays held. After playback, the mic should start a new recording. Back and destroy should always stop and release any active recorder.

Today RecordActivity tracks its state in btnStatus. The value 0 means idle, and 1 is set both by the grabar path and by the play button's click listener. The mic click handler only starts recording when btnStatus is 0, so after play it takes the detener branch with nothing recording. The existing test even documents this: the recording stays and plays again. onBackPressed and onDestroy only call vm.detenerReproduccion when btnStatus is 1. They never call vm.detener, so an in-progress MediaRecorder is left running when the user backs out or the activity is destroyed.

The root cause is that one value stands for two different states. Recording and playing back share 1, but they need different handling on the next mic tap. I'll give playback its own value, 2, in the play listener. The mic handler then records whenever btnStatus is not 1, so both idle and after-play start a fresh recording. A boolean flag for playback could also work, but a third value fits the existing int and its comment. Back and destroy change to act whenever btnStatus is not 0, and they call both vm.detener and vm.detenerReproduccion. This assumes detener is harmless when nothing is recording, as in the after-play case, and detenerReproduccion is harmless when nothing is playing. Both probably need a look in the view model before I rely on that. The doc comment on btnStatus also needs rewriting to describe 0, 1 and 2.

In PlayActivity there is a related leak with the same kind of lifecycle problem. Each play creates a new MyCountDownTimer without cancelling the previous one, and onDestroy never cancels it. I'll cancel any existing timer before creating a new one. In onDestroy I'll cancel the timer and stop defaultAnimationsContainer when a timer exists.

For tests, the existing flow test should now assert the new behavior after play. A mic tap should put the recorder in STATE_RECORDING and make tvRecording visible. The old assertions that the duration was unchanged and that the sound played twice no longer apply. A new test should start recording and call onBackPressed, then check that the recorder shadow reaches STATE_RELEASED. It should then build a fresh activity through an ActivityController, start recording, destroy it, and check the same release. The reflective lookup of the vm's recorder field is now used in several places, so I'll move it into a small helper.